The book detail comment list adapter identifies its drawables, its row layout and its highlight colour by raw integer resource IDs such as 2130837912 and 2130903061, not by the generated R constants. These numbers are assigned at build time. As soon as resources are added, removed or reordered they can point at the wrong asset, or at nothing, and nobody can tell what they mean by reading them. The adapter should name every resource it uses symbolically, so that it stays correct across resource changes and is readable. Sibling adapters have the same problem and need the same treatment.

Right now BookDetailUserCommentListAdapter passes 2130837912 to the BaseImageAdapter constructor and to Utils.loadImageToView as the default avatar. It inflates the row from 2130903061. It switches the praise button between 2130837565 and 2130837566, and it colours the praise count with 2131099652 when the user is logged in and has already praised. These values only work while aapt happens to assign these exact IDs. Any change to the resource set can shift them, and then the row silently shows the wrong image or crashes on inflation. I'm replacing each one with its R reference: R.drawable.avatar_default, R.layout.bookdetail_user_comment_item, R.drawable.comment_praise_on and comment_praise_off, and R.color.pressed_orange. I could pull the numbers out into local constants instead, but that keeps the fragility and only moves it. Only the R fields are regenerated together with the resources.

Behaviour must not change. The praise branches stay as they are: a non-null hasPraise with the user logged in and the value "1" gives the "on" icon plus the orange colour. Every other case, including a null hasPraise, gives the "off" icon and the literal grey #9c9c9c. That grey is a colour string, not a resource ID, so it stays. The avatar URL building also stays unchanged. I need to confirm that each name I use actually resolves to the ID it replaces, and that the R import is present. If a resource is missing under that name, the build breaks, and that is the failure I want rather than a silent mismatch.

Raw ID literals of the same kind appear in ContactsAdapter, UserSearchAdapter, DynamicReplyAdapter, FansListAdapter, FriendsListBaseAdapter, PurchaseAdapter, ClassifyBookAdapter and CollectAdapter, so those get converted in the same pass. The "drawable://2130837930"-style URI strings in the fans and friends adapters also embed raw IDs. Those probably need a separate look. A useful check is an instrumented test or a lint rule that fails on integer literals in the 0x7f range passed to inflate, setImageResource or loadImageToView, plus a quick render of a comment row that confirms the avatar placeholder and both praise states.